When a receiver thread in the UDP async source is recycled, the socket cleanup is written inline in the recycling loop. This is the logic for leaving the multicast group and closing the socket. It should live with the thread itself, so that shutting down a thread's sockets behaves the same wherever it happens.

Today the recycle loop in SolviniaUdpAsyncSource walks the RThread list and, for each thread whose recycle() returns true, does the cleanup itself. It calls leaveGroup on the multicast socket and swallows the IOException, then nulls the multicast socket. It then closes the plain socket, which makes a receive blocked in that thread throw and end its loop, and nulls that too. Finally it clears address and socketAddress and removes the thread. The loop reaches into RThread's fields just to tear them down. Any other place that needs to stop a thread's sockets would have to copy this sequence exactly, including the order: leave the group before closing.

I plan to give RThread a closeSockets method holding that same sequence, and have the loop call it. I will keep the comment about the blocked receive at the call site. The loop still clears address and socketAddress itself and removes the thread, as it does now. Edge cases to keep: either socket may be null, and the leaveGroup failure is still ignored. I should check whether other shutdown paths in this class duplicate the sequence and switch them to the new method too.

A test should pin down three things. Recycling a multicast thread leaves the group, then closes the socket. The blocked receiver exits. Both socket fields end up null.